The dispatch tests cannot yet exercise a taxi request. Reading the app's first message from the loopback dispatch server can return only part of it, and there is no way to reply to the app over the same connection. A new request test also needs the registered-user phone setup that the locating test repeats inline. Tests should see each whole message and be able to answer it, so the request, offer and acceptance flow can be checked.

At present `Host.read` sets a 20-second timeout, makes a single `in.read` into a 4096-byte buffer and returns whatever that call got. The app probably writes its request a byte at a time, so one read can return just the first byte or a fragment, and an assertion on the address, user and payment would be checking a piece of the message. I cannot wait for end of stream the way `readAll` probably does, because the connection has to stay open so the test server can send the offer and "Servicio aceptado." back on it. So I block for the first byte under the long timeout, then drop the timeout to 300 ms and keep appending bytes until the stream ends or the timeout fires. The timeout marks the end of the message. A `SocketTimeoutException` on a read leaves the socket usable for the next exchange. The catch is that a pause longer than 300 ms inside one message would split it.

I also need a small helper that writes and flushes a reply on the socket. The registered-user setup from `LocatingTest.phone()` moves into a shared helper that both test classes call. `LocatingTest.fix` has to become static so the request test can place the phone too. A test should check that the first message comes back whole, and that each server reply shows up on screen.